This file fails to compile because it imports a click-listener interface from the dialer's listeners package that does not resolve. The after-call screen needs its listener to point at the project's shared click-listener interface, so the build works again and nothing else in the file has to change.

This file pulls in ViewClickListener from the dialer's listeners package, and that reference does not resolve. A sibling screen imported ads3.OnButtonClick and is being pointed at ads3.ClickListener through an import alias. I'll do the same here. I import ads3.ClickListener under the alias ViewClickListener, so every use in the body keeps its current name. The alternative is to rename each use to ClickListener. That touches more lines and gives no real gain, and the alias keeps the change to a single line.

The alias only works if ClickListener's method signature matches what this file calls and implements: the method name, the parameters and whether it is a fun interface. I still need to check that against each lambda or object that is passed as a ViewClickListener here. If the shapes differ, the alias will compile the import and then fail at the call sites. A clean build of the module is the real test, and if it is cheap to do, I'll also trigger the listener on the after-call screen and confirm the callback fires.